In the orders list, the comparator that sorts orders newest-first names its parsed timestamps x1 and x2. These names say nothing about their meaning, so readers cannot easily tell which order's creation date is which. Rename them descriptively without changing the sort behaviour.

The comparator takes each order's getCreated_at(), splits it on "\\." and keeps the first part to drop any fractional seconds. It parses both values with f and compares the second order's date against the first, so newer orders come first. A ParseException is wrapped in IllegalArgumentException, which aborts the sort. The problem is only naming: x1 and x2 hide that they are trimmed creation timestamps. I'm renaming them createdAt1 and createdAt2. The numeric suffixes keep the link to o1 and o2, which makes the reversed argument order in compareTo easier to see.

I'm not changing the logic. The split, the parse, the descending order and the exception wrapping all stay as they are. Sibling classes are getting the same kind of cleanup, with vague or shadowing names replaced by response, item_model and kind_models, so this fits that pass. No new tests are needed. Any existing test of the newest-first order and of the IllegalArgumentException on a bad date should still pass unchanged.